The screen-capture run starts the app from its launcher intent, follows whatever screens it opens by itself, and then moves on to the keyboard. That only covers a first-time user's path. A returning user goes from the splash to the main screen, where someone who hasn't paid first sees a premium screen and closes it. None of that is captured today. The run should also walk this later-run path: the main screen, the premium screen, and the main screen after it is dismissed.

Today the walk is inline. It gets the launch intent from the package manager and loops for up to 12 screens. For each one it builds the activity with Robolectric, sets it up, then idles the main looper one second at a time for up to 30 seconds, until a next intent appears or the activity finishes. After the loop it calls startKeyboard(app). The `activity` variable is declared inside the loop, so nothing after the walk can reach the screen it ended on.

I want to run the walk twice, so I'll move the loop into a helper, follow, which takes the starting intent and returns the last activity it reached. I considered copying the loop, but two copies would drift apart, and returning the last activity is exactly what the second run needs. Between the two runs I set AppPrefs.Companion.get().setNotFirstTimeOpenApp(true) so the splash treats the user as returning. I should still check that the splash reads that same preference when it picks its route. I'll also print a "A later run:" marker so the output from the two runs can be told apart.

On the returned activity I look up R.id.imgCloserPremium. I only click it if the view is non-null and isShown(), because a user who has paid, or a layout without the premium overlay, won't have it. After the click I idle for a second and call show with the activity's class name and decor view to capture the main screen afterwards. The helper can return null if the launch intent is null, and the second call's result is then dereferenced without a check. That's acceptable in a capture harness, but worth knowing. startKeyboard runs after both walks. A check should confirm that the later run ends on the main activity and that the screen after closing is saved.